The stock job tests check the rows on several stock screens but never the summary figures shown above them. The in/out move search shows total outbound and inbound quantities, the stock warning screen counts items below their lower limit and above their upper limit, and the inbound order tab totals bike and part quantities. If any of these summaries miscounted, or failed to refresh after a limit is edited, the tests would still pass. The tests should pin the expected totals on each screen, including the warning count dropping after an edit.

Today the move search test waits only until both document numbers, QC202403050001 and QR202403040001, are listed, then opens the outbound one. The warning test waits for the 48V充电器 and 后视镜(对) rows with their 低于下限 and 高于上限 states, and checks that there are two rows. The inbound order test waits for the new RK-plus-today order to show 待审核, then approves it. Nothing reads the summary views, so a wrong sum or a stale count after a change would slip through. I only need to add assertions to this test class. No app code changes.

The summaries fill in asynchronously, like the lists, so each new check goes inside waitUntil rather than being read once. On the move search and inbound tabs, I match the label and value as one contiguous run in texts(root) using Collections.indexOfSubList. That ties each number to its label ("总出库量:" then "2", "总入库量:" then "6"; "1" 整车入库量, "2" 配件入库量, "3" 总入库量). It avoids depending on view ids for those screens and does not accept a stray "2" or "6" elsewhere on the screen. The warning screen has explicit ids, below_lower_limit_num and above_higher_limit_num, so reading those TextViews directly is clearer. I wait on the below-limit count first, because the counts arrive asynchronously. Then I assert the above-limit count, which should be 1 at the same time.

The figures come from the fixtures. The moves listed give 2 outbound and 5 + 1 inbound. On the warning screen, one item is below its lower limit and one is above its upper. On the inbound tab, the new order's single bike combines with the seeded order's 2 parts. The inbound summary has to be checked before the approve click, while the new order is still pending, so the totals describe the same list the test just waited for.

The recalculation after editing is the edge case that matters most. After the 48V充电器 limits are saved and its row reads 正常, the below-lower count should fall to 0. This proves the summary refreshes along with the row. I only assert the below count there. What the above-limit count should become after the edit depends on data I'd rather not guess at, so I leave it unpinned. If any of these waits time out, it points to a real summary bug that needs a look in the screen code, not a change to the expected numbers.